The factory that builds GeoBonusViewModel, and the injectors for that view model and GeoBonusController, wrap every provider result in an explicit, fully qualified cast before handing it to the base-class injectors. This turns simple one-line calls into two-line ones and buries the injection order that the comments describe. The providers should already supply the right types, so the casts appear to add nothing. I want these injection calls to read plainly. They must keep the same fields, the same order, and one get() per field per build, and must still compile against the typed providers.

Today the factory method creates the instance with newInstance() and then injects from the topmost base down. First come the BaseViewModel fields (context, network helper, preferences helper, repository, auth manager, encoder, event logger, SMS timer, tab state manager, user agent, decimal format, Gson). Then comes the connectivity provider through BaseDataViewModel_MembersInjector, then the RxPermissions instance through BaseGeoBonusViewModel_MembersInjector, and last the location client through BaseLocationViewModel_MembersInjector. Each argument is written as a cast, such as (android.app.Activity)activityProvider.get() or (com.tbruyelle.rxpermissions2.RxPermissions)rxPermissionsProvider.get(). Many of these run past one line and break onto a second, tab-indented line.

The casts only help if a provider's get() returns something broader than the injector expects. If each field is a Provider parameterised with the exact type the matching inject method takes, the cast is redundant. The engineer reading the call then has to check a long package path on every line for no gain. Before I drop them I still need to look at how the provider fields are declared in this class. A raw Provider, or one typed to a supertype, would make the plain call fail to compile. Against a broader or overloaded parameter it could quietly pick a different overload. If any provider turns out to be loosely typed, the fix is to tighten its declaration rather than keep a cast at the call site.

I prefer removing the casts over the other obvious tidy-up, which is importing the types so the casts become short names. Short casts would still be pointless noise and would keep the file tied to every concrete type's package. Removing them lets the typed providers and the inject method signatures do the checking the compiler already does. Each call but the last fits on one line, and the ordering comments line up with single statements.

The behaviour must not move. The sequence of calls stays exactly the same, and every provider's get() is still called once per view model built. That matters for the comments about reading the permissions helper and location client only after injection finishes. Nothing new happens during injection, and no call is merged or reordered. I leave the final injectMRxLocation call's argument as it is unless it carries the same kind of cast, which I still need to check.

The same redundancy sits in GeoBonusViewModel_MembersInjector.injectMembers, which mirrors the factory's order, and in GeoBonusController_MembersInjector. There the four BaseController fields (tab state manager, user agent, preferences helper, event logger) are cast the same way. Those files get the identical treatment so the three stay consistent. The controller's injectMViewModel call already passes geoBonusViewModelProvider.get() without a cast, which suggests the uncast form is what the providers support. It would be worth a quick look at whether other injectors in the project carry the same pattern.

The first check is that the project compiles, since a bad provider type shows up there. Beyond that, a test should build a GeoBonusViewModel through the factory with mock providers. It should assert that each base-class field holds the object its provider returned, that each provider's get() was called exactly once, and that injection order is unchanged if the mocks record call order. A similar check on both members injectors would guard the mirrored paths.